Two background tasks that save the login token returned by the server use a local variable with an unclear, unprofessional name for the registration preferences. It should get a plain, conventional name so the code reads cleanly in review. Token storage must behave exactly as it does now.

When UERegistroResponse carries a non-null token, the code opens the "UERegistroPreferences" SharedPreferences in MODE_PRIVATE, gets an editor, and puts the token under "pref_registro_token". It then calls apply(), which writes asynchronously. The only problem is the local variable holding the preferences object, sputaSharePreferences. The name is unclear and unfit for a shared codebase. I am renaming it to sharedPreferences. The variable is scoped to the if block, so nothing outside depends on it, and the editor, key, file name and apply() call stay the same.

The same block appears in TareaDatosUsuarioCuentaDesactivarPerfil, so I rename it there too. Since this is copy-pasted code, other tasks derived from AbstractTareaComunicacion probably repeat it, and a project-wide search should catch them. Moving the token write into a shared helper is tempting, but it would change structure beyond what a rename needs, so I keep this edit minimal. Behaviour should not change. A test should check that the token is stored under "pref_registro_token" when it is present and left untouched when it is null.